ConfigWrapper.wrap sometimes throws a NullPointerException, depending on shared index state, when it should go on to handle its argument. The digest accessor also advances that shared index from the wrong value. Both should agree, so wrap works after ordinary digest reads.

Today wrap sets layoutIndex to (navBarIndex + 95) % 128 and throws null whenever layoutIndex is odd. The digest accessor sets layoutIndex to (navBarIndex + 85) % 128. On its odd branch it returns listHolder.getDigest() after bumping navBarIndex by 57 from navBarIndex itself. Taking the modulus by 128 keeps parity. So the guard in wrap depends only on whether navBarIndex is even or odd. The two methods have to agree on which parity counts as valid, and right now the check in wrap is the wrong way round. I am flipping wrap so it throws only when layoutIndex is even. I am also making the accessor advance navBarIndex from layoutIndex + 57.

Checking the arithmetic: the accessor's odd branch runs when navBarIndex is even. The new update adds 142 in total, which leaves navBarIndex even. The following wrap then computes an odd layoutIndex and proceeds. I am keeping the shared counter scheme and only fixing these two spots. Other methods in the class probably use the same pattern and still need a look. A test should set navBarIndex to an even value, read the digest, and then call wrap on a ConfigWrapper instance. It should expect that same instance back, not an exception. It should also cover the wrap-around past 127.